Several screens (the shop goods page, the hot list and the seckill page) each carry their own copy of the code that writes a preferred-goods item into the local cart or removes it when its quantity drops to zero. The copies have already drifted apart. One of them deletes only on exactly zero, while the others delete on zero or below. Cart writes should behave the same everywhere so quantities and prices stay consistent.

In WYouxuanAct, saveCart deletes the row through delYouCartGoods with goods type 1 when the bean's cart count is zero or less. Otherwise it fills a YxGoodsSaveBean with the id, the count, the seckill price when isSeckill is "1" (else the normal price) and the original price, then calls insertYouxuanCartData. HotListFragment and SecKillAct do the same with type 0. HotListFragment checks == 0, so a negative count would be inserted. SecKillAct reads a num argument, but it assigns that to the bean first, so reading the bean's count gives the same result.

The logic belongs on DBTools, which already owns both insertYouxuanCartData and delYouCartGoods. Each caller then passes only the bean and its goods type. A helper on a base activity would not reach the fragment. DBTools will need to import YxGoodsListBean.

Each caller keeps its own follow-up afterwards, such as showCart here. Tests should check three things. A zero or negative count deletes the row with the matching type. A positive count stores the right price depending on the seckill flag. The goods type passed in is the one that gets stored.